The Profile tab's test coverage stops at the signed-in user's own record, counts and Arts grid. Three behaviours have no tests. Switching to the second tab should show only the drawings the user has bookmarked. Tapping the Following count should open the follow list for this user with the Following tab already selected. The share-profile button should send text that mentions the user's name and ends with their profile link. Without tests, any of these can break without anyone noticing. The wanted outcome is a Robolectric test that pins all three down.

The existing test class sets up users and drawings through the TestUsers helpers and opens the main activity on the Profile tab through openProfileTab. It then checks the stat counts and that rvUserArts lists the user's own drawings. Nothing covers the tab layout's second tab, the Following stat's click, or btnShareProfile. I want one test that walks through all three using the same fixture style. The fixture is a user "pf-cid" signed in, one drawing owned by someone else ("pf-d4" by "pf-zed") and one drawing owned by Cid ("pf-d5"). I add a bookmark entry under user-bookmarks/pf-cid/pf-d4 directly in the database.

For the bookmarks tab, I select tab index 1, idle the main looper so the listeners deliver, and cast the recycler's adapter to MultiTypeAdapter. The cast probably matches what the fragment installs, but the class and its package should be checked. The key assertion is that exactly one item shows and that it is pf-d4, not Cid's own pf-d5. That proves the list comes from the bookmarks and not from ownership. This needs a Drawing import for getId.

For the Following stat, I click statFollowing's root view and read the next started activity from the shadow. I check that it targets FollowListActivity and carries "extra_user_id" set to pf-cid and "extra_initial_tab" set to 1. Using -1 as the default for the tab extra means a missing extra fails clearly instead of passing as 0.

For sharing, the button most likely launches a chooser, so I read the wrapped Intent from EXTRA_INTENT. I assert that EXTRA_TEXT contains "Cid's profile" and ends with the profile URL built from the user id. I match with contains and endsWith rather than equality so the test does not tie itself to the exact wording of the message. That requires importing assertTrue. No production code changes should be needed if these behaviours already exist; the test is what I'm adding.